Every Robolectric test class repeats its own setup: a @Before that calls TestSupport.sounds(), and in some classes an @After that clears PaidStore and resets MainActivity.rateDialogShown. Navigating from one screen to the next also always takes two calls, a tap and then a follow. The duplication makes it easy for a new class to forget the cleanup and leak state into other tests. The per-test setup and teardown should live in one shared place, and opening a screen should be a single step.

Today SettingsTest has its own setUp that calls TestSupport.sounds(). Its test reaches Settings by calling TestSupport.tap on R.id.back_arrow_more_apps and then TestSupport.follow for Settings. Other test classes copy the same @Before, and MainMenuTest and HintsAndPurchasesTest also carry an @After that clears PaidStore and resets rateDialogShown. Classes without that @After probably rely on test order not mattering.

I want TestSupport to hand back a single JUnit TestRule. It sets up sounds before each test and does the shared cleanup afterwards, even when a test fails. A base test class is the other option the code suggests, but a rule composes better with @RunWith(RobolectricTestRunner.class) and keeps each class flat. I also want a TestSupport.open(from, id, screen) helper that taps and then follows. In SettingsTest this means an @Rule field and one open call. The test's assertions stay as they are, so it should still show the tapped switches and that the games read them.